On the QC task completed screen, a failed or empty report response (no result, or status false) leaves the previous approved, completed, pending and hold counts on screen, and the tiles stay clickable. Users can then see stale numbers and open tiles for data that did not load. Any response other than a successful one should clear the counts and disable the tiles.

Right now the observer in QCTaskCompletedFragment has three outcomes. A null response calls enableDisableTileClick(true), which disables the tiles. A response with a result and status true calls updateUI and enables the tiles. A non-null response with no result, or with status false, does nothing at all. In that case qcReportResponseModel, the four count TextViews and the tile clickability all stay as the last successful load left them. That gap is the bug. It comes from the let/elvis shape, where the elvis branch only covers null.

I'm collapsing this into one if/else. The success branch is response?.result != null && response.status!!. Every other case goes to the else branch, which sets qcReportResponseModel to null, blanks textViewQCApprovedValue, textViewQCCompletedValue, textViewQCPendingValue and textViewQCHoldValue, and disables the tiles. Hiding the progress bar stays unconditional. The status!! is still there, so a non-null result with a null status would still throw, just as it does today. A test should check that a status-false response and a result-less response both blank the counts and make the tiles unclickable after an earlier success. It should also check that a successful response still fills the counts and enables the tiles.